The presenter that confirms the return location, with its photo picking, compression and upload, uses method and class names that are hard to read and that no longer match the libraries the project builds against. Imports point at a widget package where ConfirmDialog and PayTypePopup no longer live, and the upload callback override does not match the uploader's interface. The presenter should compile and read clearly against the public RxJava, RxPermissions, Luban and logging APIs, with the same behaviour, consistent with the sibling presenters being brought into line at the same time.

Today the presenter builds its reactive chains from single-letter calls. There is `i.a(...)` to start a stream, `.a(io.reactivex.f.a_2.b())` and `.c(...)` for schedulers, `.o` for the transform, and `.k((g<List>) ...)` to subscribe. Compression goes through `c.a.a.d.a(getActivity()).b(500).a(paths).b()`, and logging goes through `b.a.b_2.e(...)`. Permission requests call `new RxPermissions(getActivity()).d(...)`. I cannot tell what these names stand for from the calls alone. The sibling presenters I am touching use the readable forms: `Flowable.just`, `observeOn`, `map`, `subscribeOn`, `subscribe`, `Luban.with(...).ignoreBy(500).load(...).get()`, `permissions.request(...)` and `Timber`. `UploadParkingBillPresenterImpl` already imports ConfirmDialog's package sibling `PayTypePopup` from `core.dialog`, so this file's `core.widget` imports are out of step.

The fix I want is a one-for-one mapping, not a redesign. I map each call by its position in the chain. The first scheduler call after the source becomes `observeOn(Schedulers.io())`. `.o` becomes `map`, which runs Luban. `.c` becomes `subscribeOn(Schedulers.io())`. In the two preview compressors, the trailing `.a(io.reactivex.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, so the callback that builds `ImageEntity` lists still runs on the UI thread. The upload chain never had that main-thread hop, and I leave it without one. I am tempted to tidy the operator order, because subscribeOn after observeOn looks odd. I am also tempted to collapse `compressPaths` and `compressPath` into one method. I'm not doing either here. Keeping the order and the two methods exactly as they are keeps the threading the same and keeps this change mechanical. The same applies to the `(Consumer<List>)` casts and the raw `File` casts. They stay as they are so the lambda bodies don't need touching.

Imports change along with the calls. The two obscure RxJava imports give way to `Consumer`, `Flowable`, `Schedulers` and `AndroidSchedulers`. `timber.log.Timber` comes in. ConfirmDialog and PayTypePopup move to `dalvenix.tjtech.cc.core.dialog`. I call Luban by its fully qualified `top.zibin.luban.Luban`, as `CheckingActivityPresenter` does, so no extra import is needed. Both log calls use `Timber.e`, keeping the error level and the existing message text.

The upload callback overrides `onUploadResult(String url)`. The `CosUploader.UploadCallback` interface, as I read it, declares `onResult`, so the override has to be renamed to match or the anonymous class won't compile. That needs confirming against the uploader, along with any other implementers of that callback elsewhere. `EvaluationPresenterImpl` also now refers to `OrderCommentContract` and `OrderCommentModelImpl`, so those types have to exist wherever they are declared.

There are a few edge cases. `compressPath` feeds a single `String` into `Flowable.just`, so `load` receives a String rather than a list. `UploadParkingBillPresenterImpl` does the same with `load(path)`, which suggests Luban accepts it, but the overload is worth checking. The camera request still asks for both CAMERA and WRITE_EXTERNAL_STORAGE, and the subscriber still gets one combined boolean. Only the method name changes. The upload loop's success and failure handling is untouched by this change.

For tests, I want a few things pinned down. Picking from the camera and from the album triggers the right permission request, and granting it calls `takePhoto` or `pickFromAlbum` with the right request code. Both compressors deliver an `ImageEntity` list through `onResult` on the main thread. The upload path reports success once the collected URL count equals the picture count. A null URL calls `callback.onResult(false)` and shows "似乎断线了哦，稍后重试！". A compile check across all the presenters touched here is the first gate.